There are two problems with the learning-goals picker for manual logbook entries.

First, if the goals cannot load (for example when offline) and the user leaves, the goals the entry already had are wiped. They should come back unchanged, and the user should be told the connection appears to be offline.

Second, a stage 1 goal the learner already holds from a drive should unlock the next stage. It should keep doing so after another stage 1 goal is picked and then unpicked.

Today `done()` in `ExternalLogbookLearningGoalsActivity` returns the captured selection when there is one. Otherwise it returns an empty list. So if the user backs out before the goals load, or when the load failed, the caller's goals are replaced by nothing. `onFailure` only hides the progress dialog, so the user sees an empty list with no explanation. I will make `done()` fall back to `savedLearningGoals`, the goals the caller sent, before falling back to an empty list. I will also have `onFailure` show an offline message unless the activity is finishing. I am keeping the fallback in `done()` rather than pre-filling the captured selection, so "nothing reported yet" stays distinct from "user cleared everything".

For the unlock rule, the next stage probably should count goals the learner holds from earlier drives, not just what was clicked in this session. Toggling another stage 1 goal off should not relock stage 2 while a held goal remains. I still need to look at where the adapter decides a stage is unlocked.

The tests should pin down three things. With the server stopped, pressing home returns ["1"]. After a drive with goal "1", picking position 7 gives ["6"]. Picking 2 twice and then 7 still gives ["6"].